The cleanup task bundles unrelated disposal kinds. Kinds 2 and 3, which tear down lifecycle start and resume effects by removing a lifecycle observer, belong with the code that already handles lifecycle events. Grouping them there would make lifecycle teardown easier to find and maintain, without changing behavior.

Today CleanupTask's execute() switch has cases 2 and 3 that cast owner to LifecycleOwner and remove the argument as a LifecycleObserver. Case 2 then reads an ErrorInfo out of the Ref.ObjectRef in extra. Case 3 reads a Disposable from that ref and disposes it only if it is non-null. Nothing else in CleanupTask depends on these cases, and they sit among unrelated kinds such as the registry listener and MapController cleanup. I want them next to the lifecycle state handling instead of splitting lifecycle teardown across two classes.

I am moving both cases into the lifecycle-handling task unchanged, so observer removal and the null-checked dispose keep working as before. The dispatcher sites that create kinds 2 and 3, probably the start and resume effect paths, still need a look so they build the lifecycle task and not CleanupTask. A kind 2 or 3 reaching CleanupTask would no longer match any case. A test should dispatch both kinds and check that the observer is removed, that a non-null Disposable is disposed, and that a null one is skipped.